In the game class, `getGameFileNameFromType` keeps its result in a local variable called `stringResId`. The values are plain file-name strings such as "Spider" or "Spiderette", not string resource IDs. The name misleads anyone reading or maintaining the method. Rename the local so it says what it holds. Behaviour must not change: every game type maps to the same file name, and unknown types still give an empty string.

Right now the method sets a local to the empty string and switches on the game type. It covers the Spider 1/2/3/4-suit types, Spiderette, and the Spiderling variants, sets the matching base name in each case, and returns it. Any type not listed falls through with "" as the result. The local is named `stringResId`, which suggests an Android resource identifier, but it holds a literal file name. The name was probably copied from a nearby method that does look up string resources. I'll rename it `fileName` so it matches the method's own name and what it returns.

This is a local-only rename, so nothing outside the method needs to change, and the signature, case labels and string literals stay exactly the same. I'm not restructuring it, for example by returning straight from each case, because the goal is clarity with no risk of a behaviour change. A test, if one is worth writing, should check that each listed type still maps to its current name (for example `GAME_SPIDER4SUIT` to "Spider") and that an unlisted type still returns an empty string.